The screen smoke tests cover a handful of module screens, such as the membership card. They do not yet cover the passport punch list, the member bio screen or the offers list. These screens can regress without any test failing.

The passport list opened for a given card should show how many booths are left. The bio screen should show the signed-in member's name and a barcode. The offers list, when given a category, should show only the offers in that category.

Please add tests that open each screen against the stub backend and check what the user sees.

Today the screens test opens a few module screens against stubbed backends through the Device helper. One example is the membership card fragment, which is checked for "Member ID: 1" and a non-empty QR drawable. Three more screens need the same kind of check: PunchesListActivity from the customer expo passport, StellarBioActivity from profile, and OffersFragment from offers. I want each test to assert on visible content, not only that the screen opens. A screen that opens but shows the wrong data is the regression that matters here.

For the punches list, I open the activity with an Intent extra "punchcard_id_key" set to 7 and let two seconds pass so the stubbed loads finish. The stub user probably has no stamps on that card, and the passport has three booths. So I expect "3 booths left to visit" among the texts. That checks that the activity actually reads the card id it is given and does not fall back to some default card.

For the bio screen, I expect the stubbed member's name, "Ada Lovelace", in the texts. I also expect the ImageView barcode_image_view to hold a drawable, the same way the card test checks its QR code. An empty drawable would mean the barcode never rendered.

For offers, I pass a Bundle with "category" set to "member" through Device.show. Then I assert that the RecyclerView content_view has exactly 2 items and that "Acme Analytics" is visible. Pinning the exact count matters. A looser check would still pass if the filter were ignored and every offer were listed, and that is the bug the test is meant to catch.

The new tests need imports for Bundle and the three screen classes. The "2 items" and "3 booths" expectations depend on the stub backend data, which I still need to check so the numbers match what it serves. A separate challenge test now expects didSubmitChallenge to be called with an empty object where it used to get a quoted "1". That expectation changes alongside this work, but it is independent of these screens.